The tab-styling helpers in the blur fragment have misleading names. The method called to reset both tabs to default colours is named as if it selects the round tab. The methods that highlight the round tab or the linear tab are named as if they deselect them. Readers have to rely on a comment to learn what each one does, and misreading them is easy. The helpers should be named for what they actually do. Behaviour must not change: the same tabs get highlighted or reset at the same moments.

Right now `selectRoundTab` paints both `circularBlur` and `linearBlur` with `defaultTextColor` and `defaultIconColor`. So it is really a reset, and its Javadoc even opens with "Despite the name". `deselectRoundTab` highlights the round tab with `selectedColor` and resets the linear one. `deselectLinearTab` does the opposite. The click handler calls `selectRoundTab` on both exits, `img_blur_done` and `img_blur_clear`. It calls `deselectRoundTab` for `text_blur_round` and `deselectLinearTab` for `text_blur_linear`. Setup calls `deselectRoundTab` once to start with the round tab highlighted. The bodies are correct. Only the names are wrong.

I'll rename by meaning: the reset becomes `resetTabs`, and the two highlight methods become `selectRoundTab` and `selectLinearTab`. One option is to leave the names alone and lean harder on comments, but the "despite the name" note shows comments already failed to prevent confusion. Another option is a single method taking a tab argument, but that is a bigger change than a rename needs. The catch is ordering. `selectRoundTab` currently means "reset", and after the rename it means "highlight round". Every old call to `selectRoundTab` has to move to `resetTabs` before the highlight method takes that name. Otherwise the done/clear exits would silently start highlighting the round tab. I'll fix the reset comment to drop the "Despite the name" phrasing. The other Javadocs already describe the behaviour correctly.

All the methods are private, so callers outside this class should not be affected. I'll still search the project for the old names in case anything refers to them by reflection or string. A test or manual check should confirm three things. The fragment opens with the round tab highlighted. Tapping each tab highlights only that tab. Done and clear both leave the two tabs in default colours.